In the update-check callback, the local that holds the "buttonstatus" intent extra is named `buttonstatus`, which breaks the camelCase used by the neighbouring locals and the log label "buttonStatus". Rename it for consistency and readability, with no change in behaviour.

In HWCheckUpdateCallBack, the intent handling reads "compulsoryUpdateCancel" into `isExit`, logs the return code and message, then reads the "buttonstatus" extra with a default of -1 into a local called `buttonstatus`. That local is only used in the second log line after it, and the log text already spells it "buttonStatus". The all-lowercase name is the odd one out among the camelCase locals, so I rename it to `buttonStatus` and update its single use.

The key passed to getIntExtra must stay "buttonstatus", because the intent sender sets that key, and the "dialogstatus" extra and its log line stay unchanged. The log output stays identical, so nothing observable changes. There is no other reference to this local in the lines around it, and since it is scoped to this method, nothing outside can depend on it. A compile check is enough; there is no behaviour for a test to pin down.